ReCaptchaManager refers to its coroutine scope type through an unclear alias, m_2, instead of LifecycleCoroutineScope. A reader can't tell what scope the constructor and the JavaScript bridge expect without chasing the import. The class should name the real type, so the code reads plainly and matches how the rest of the codebase names its types.

Today the file imports androidx.lifecycle.LifecycleCoroutineScope under the alias m_2. It then uses that alias for the scope property of ReCaptchaManager and for the scope parameter of the inner WebViewJavascriptInterface. The behaviour is fine, but the name says nothing. Callers have to resolve the import to learn that a lifecycle-bound scope is needed. The same alias name is also used in another file for an unrelated type, HiltCountryPickerScreen, which makes m_2 actively misleading across the codebase. I'll drop the alias and use LifecycleCoroutineScope directly at both sites. That changes no types, so callers compile unchanged.

Adding a typealias would keep the indirection for no benefit. Plain naming is the clearer choice, and the file already aliases auth3's EnvironmentConfig, so I'll leave that one alone. I'll also remove the same alias in the country picker screen and check the remaining files for other uses of m_2. A compile is the real check here. There's no behaviour to pin with a test, beyond confirming that ReCaptchaManager still builds with a lifecycleScope passed in.